The battery info widget (app.battery.BatteryInfoWidget) draws the wrong layout for a chosen display mode. Picking a mode such as capacity or icon gives a different view, like the summary with the device name. Each mode index should draw the view that matches it, so users get the layout they chose.

In the static block of WidgetHooks, each widget class name maps to two ten-slot arrays. HOOKS holds lifecycle method names, and SLOTS holds the draw method for each display-mode index. For BatteryInfoWidget the SLOTS order today is drawSummaryWithName, drawDeviceName, drawFullDetails, drawLevelAndStatus, drawBlank, drawLevel, drawIcon, drawCapacity, drawStatus, drawLevelAndCapacity. That does not match the indices the widget actually uses. The fix is to reorder the array so each index names the right method: drawCapacity, drawIcon, drawStatus, drawLevelAndStatus, drawSummaryWithName, drawDeviceName, drawFullDetails, drawLevelAndCapacity, drawBlank, drawLevel. The set of names stays the same. Only the positions change, and drawLevelAndStatus keeps index 3.

I am not touching the HOOKS entry for this class or the entries for BatteryWidget and BatteryWidget10. Whether their SLOTS orders are right still needs a separate check against how those widgets number their modes. The array must keep exactly ten entries so index lookups still line up. A test should select each of the ten mode indices on BatteryInfoWidget and check that the matching draw method runs, for example that index 0 goes to drawCapacity and index 9 to drawLevel.